HASkuActivity crashes when the incoming quantity value is present but not a whole number, for example letters or an out-of-range value. It should fall back to a quantity of 1, the same as it does for an empty or missing quantity, and not take down the screen.

Right now HASkuActivity puts "quantity" into the fragment bundle with a ternary. If TextUtils.isEmpty(quantity) is true it uses 1, otherwise it calls Integer.parseInt(quantity) directly. Any non-empty string that parseInt rejects, such as "abc", "1.5" or a number beyond int range, throws NumberFormatException while the arguments are built. The SKU fragment then never gets attached. The value probably comes from outside, from an intent or link, so it can't be trusted.

I'll keep the empty check and move the parse into a try/catch around a local int that starts at 1. The catch sets it back to 1, so the fallback rule is the same as the existing empty case. A generic parse helper would also work, but this is the only call site, so handling it inline is enough. Negative numbers and zero still parse as they do now. Tests should check that "abc", "1.5" and an overflowing value all give 1, that "3" gives 3, and that an empty or null value still gives 1.